The response-handling code in the push platform class stores the parsed server reply in a local variable called `rObject` in four separate methods. The name says nothing about what the value holds, and the comments that explain the null, invalid-JSON and missing-status cases have to refer to it by that name. This makes the status and error-code handling harder to follow. I want the parsed reply to have a name that clearly says it is the response JSON, with the comments matching it. Nothing about how responses are parsed, classified or reported should change.

In each of the four network callbacks in PushPlatform, the code follows the same steps. It tries to turn the `data` string into a JSONObject inside a try block, and the comment says invalid JSON reports a code from toExceptionPushError. It then reads the status with optInt, using -1 as the default, and falls back to -1 again when the parsed object is null. A status of exactly 1 counts as success. Anything else goes to the `!in listOf(1)` branch, which reads the code from the "error" object and falls back to ErrorCodePush.Unknowned.code. One method also reads a "result" object for its flags and dates. The last one does this inside an `onSuccess(data: String?)` override.

The parsed value is called `rObject` everywhere. The "r" is unclear. It might mean response, result or something else, and in the method that also declares a local `result` that confusion is real. The comment in the first method that explains the null case says "a null rObject", which reads badly. Since the status and error logic all hang off this one variable, its name should say that it is the server's reply parsed as JSON. I'm choosing `responseJson`.

I considered other options. `json` alone is too generic. `response` could be mistaken for the raw `data` string. `result` already exists in one method as the nested "result" object, so it would collide. The repeated parse, status and error-code block also suggests pulling it into a shared helper. That would be a structural change, though, and each copy differs slightly in its logging and in what happens on success. I'm keeping this to a rename so that behaviour provably stays the same, and leaving any consolidation for a separate piece of work.

The edge cases are mostly about keeping the rename from changing anything. The new name must not shadow `data`, `result`, `status` or `errorCode` in any of the four scopes, and `responseJson` clashes with none of them. Every use has to move together: the optInt status read, the `when` subjects, the optJSONObject("error") reads and the optJSONObject("result") read. The comment that names the variable needs updating too. The null-safe chains and the -1 and Unknowned fallbacks stay exactly as they are, and so do the unreadable `dc` key lookups, which I leave untouched.

The same cleanup applies elsewhere. In AuthSteam, `saveUserInfo` takes a callback parameter called `p`. It is called on the null-response path, on the error-code path and on success, so I'm renaming it to `completion` in the same pass. Other files probably use the same short names, so I'll search the project for any remaining `rObject` to make sure none is left half-renamed.

Because this is only a rename, any test should confirm that behaviour has not moved. Null `data` should give status -1 and the error branch, reporting Unknowned. `{"status":0}` should also report Unknowned. An error object that carries a code should report that code. Text that is not valid JSON should go through the exception path. A status of 1 should take the success branch, and in the method that reads "result", `{}` should give all-false flags and 0L dates. If these pass before and after the change, the rename is sound.